The bind-baby screen, like several other screens, builds its parent-type option picker through an unclear short name (k1.a_2) instead of the picker library's own option-picker builder. The code is hard to read and to check against the library. The picker should be referred to by its proper library class.

Right now the screen imports k1.a_2 and calls a_2(this) with a four-argument callback. The callback passes the chosen index straight to vm.checkParentType. That index lines up with parentTypeList because the labels were added in the same order. The chain then sets the confirm text "确定" through .e and the colour through .d.

The behaviour is fine. The trouble is that a_2 says nothing about what it builds. I will swap the import for com.bigkoo.pickerview.builder.OptionsPickerBuilder and construct that type with the same callback. I prefer an import here over a fully qualified call. This file already has an import block, and only one builder is involved.

The callback body and the index handling stay exactly as they are. The chained .e and .d calls keep their short names. Whether they match the builder's API still needs a look.

The same rename has to reach the other picker screens. These include AddTransferActivity, PutoffTransferActivity, PushLeaveActivity and BabyInfoActivity. Some of them also use the time-picker builder and the event bus.

A test should pin down two things. Choosing the nth entry must call checkParentType with n. The confirm button text must stay as it is.